Several UI classes fetch the input method manager by passing a raw "input_method" string to getSystemService, and some pass bare numbers for framework flags. This is hard to read and easy to mistype. Replace these magic values with the named Android framework constants, leaving behaviour unchanged.

In EditorBookInfoAdapter2.loadBookInfo, the code gets the InputMethodManager with activity.getSystemService("input_method"), then hides the soft keyboard using rowView's window token. The literal string works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, a typo would compile fine and only fail at runtime as a null service. The same pattern shows up in DelayedKeyboardRunnable, CategoryConfirmClickListener and EditCategoryAdapter, along with bare flag numbers such as 2 for HIDE_NOT_ALWAYS and 1 for FEATURE_NO_TITLE. I'll use Context.INPUT_METHOD_SERVICE here and import android.content.Context.

I could wrap the lookup in a shared helper. But a constant swap keeps every call site readable as it is, and it adds nothing new. Behaviour does not change, because the constant resolves to the same string. The existing requirement that rowView be non-null stays as it is. Each of the other files needs its Context import, and CategoryConfirmClickListener and EditCategoryAdapter should be checked for it. A test would only need to confirm that loadBookInfo still hides the keyboard without a null-pointer failure.